Every map feature in the Baidu map view (polyline, polygon, circle, marker, URL tile) keeps its own copy of the same bookkeeping. Each one tracks which map it is on and the overlay it drew, and each has its own way to redraw, remove and report that overlay. The copies are easy to let drift apart. Each feature should say only what it draws, and the shared lifecycle should live in one place.

Today AirMapPolyline holds a BaiduMap and an Overlay. Its private update() removes the line and adds it again whenever a setter runs while the map is set. addToMap draws only when there are at least two coordinates, and removeFromMap calls polyline.remove() and clears map. Circle, polygon and URL tile repeat this pattern almost word for word. Only the guard and the options differ, and the tile adds its overlay with addTileLayer() instead of addOverlay() and removes it with removeTileOverlay() instead of remove(). I am moving the map field, the stored feature, update(), addToMap, removeFromMap and getFeature into AirMapFeature. A subclass then supplies a protected addOverlay(BaiduMap) that returns what the map drew, or null while its props are incomplete.

For the polyline, the guard flips to return null when coordinates is null or has fewer than two points. The setters keep calling update(), which now resolves to the base version. The marker overrides update() to re-show its callout and wraps removeFromMap to hide the callout first. The base removal has to handle both Overlay and TileOverlay. Tests should check four things. A one-point line draws nothing and getFeature() stays null. Changing color while the line is on the map replaces the overlay. Removal clears it. Setters called before the feature is on a map draw nothing.